On the recipe comment screen, a comment I have just posted does not behave like the others. It cannot be deleted or replied to properly until the page is reopened. After posting or deleting, scrolling to load older comments shows duplicates or skips some. When a page fails to load, the "load more" row disappears and the only way to try again is to leave the screen. Posted comments should act like loaded ones, paging should stay accurate after posts and deletes, and a failed page should be retryable in place.

Today, when a post succeeds, the callback parses the reply as a SimpleBean and throws it away. It then builds a fresh Comment and fills in author_id, name, time and user_photo from UserInfo and the clock. The server's id, parent and type are never set, so the row in the list has no real identity. Deleting it or replying to it probably sends a default id. The callback also calls commentLists.add directly and only afterwards sends an empty message 0 to the handler. If that callback runs off the main thread, the adapter's backing list changes outside the main thread.

Paging has its own problem. startPosition is the server offset and only ever grows by PAGE_SIZE per successful load. The server list is newest-first, so each comment I post pushes every older comment down by one, and each delete pulls them up by one. The next page then starts one place off per post or delete, which gives a repeated row or a missing one.

For the post reply, I will read the server's stored comment rather than guess its fields. A small nested subclass of Comment can override onParseJson and hand the object under result.comment to ReflectionFactory.fillProperty. That way the existing field mapping is reused and I don't add a separate bean plus a copy step. The callback casts the result to Comment and still overwrites the author fields and time locally, as it does now. It then passes the object in the message with Message.obtain(handler, 0, tempComment). The handler, on the main thread, does the add to commentLists, increments startPosition, and clears the input as before. The delete branch, what 3, decrements startPosition next to its remove. I could refetch the first page after every post instead, but that throws away the loaded list and scroll position for a one-row change.

On failure, the callback currently removes the header, and that also stops auto-loading. I want the header kept and switched to its "load more" state with header.showMoreItem(), so a click retries. startPosition only moves on success, so the retry asks for the same page. The code at the top of requestRecipeComment, which re-adds a missing header, still matters after the last page, and its comment needs rewording to say so. I still need to check that the header's click path really calls requestRecipeComment and doesn't just toggle state. The doc comment on startPosition also needs to describe the plus-one and minus-one adjustments.

Edge cases. If a post succeeds before any page has loaded, commentLists could still be null when message 0 arrives; I need to check where it is first created. A comment deleted from an older page also shifts the list, so decrementing there is right too. The parse depends on the reply really nesting the comment under result.comment. If it doesn't, onParseJson throws and the post looks like a failure even though it was stored, so I should confirm the reply shape with the server side.

A test should check several things. After posting a comment and loading the next page, there is no duplicate. After a delete, nothing is skipped. A freshly posted comment can be deleted and replied to using the server's id. After a simulated load failure, the header stays and a click requests the same offset. Finally, commentLists is only changed on the main thread.